The activity injector class refers to types whose names are unclear, such as the view-model factory type and the key-set type. Its inject methods are named after each activity (injectMainActivity, injectSiSuActivity and so on), and those names no longer match the methods on the callback and injector interfaces that activities cast their component to. The class should compile against the joined activity-level base type. Each activity must still receive the same fields, and the view-model factory must still be built from the same 25 keys, now held in readable Hilt and Guava types.

Today ActivityComponentImpl extends SoltatorActivityComponent. Each activity gets a method named inject plus the activity's name. Every one of these methods fills the shared fields (sharedPreferences, jobManager, cartActions, tracker, analysis), and some fill a few more. getHiltInternalFactoryFactory returns a ds.a_2.c_2 built from a com.google.common.collect.f_2 created by f_2.u(25, keys). Just before that, it reads f_2.c into an unused local called ignored. I can't tell what those types are from their names, and the other components are moving to the real Hilt types anyway. FragmentComponentImpl now returns DefaultViewModelFactories.InternalFactoryFactory from the same method and simply delegates to this class, so the two return types have to agree.

The superclass changes to AppComponentBase. It joins the activity-level interfaces: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment component builder entry point, GeneratedComponent and the per-activity injectors and callbacks. Those interfaces define the method names, so every @Override here must take the name its interface declares. Examples are onEngagementReady for the engagement callback, attachCart, showSummary, bindDetails, onBillingAddressChanged, and plain inject or accept for several others. I will keep every method body exactly as it is. Only the names change, so each activity still gets the same field set. The comment saying each method must stay in step with the base-activity method still holds, and that method is now accept(BaseActivity).

Many methods now share a name: inject for about a dozen activities, and accept for LikesActivity, SiSuActivity, BaseActivity and CompareWinesActivity. Java resolves these overloads at compile time from the argument's static type. Callers going through their single-method interface are unaffected. If any code calls the concrete class directly and one of these activities probably subclasses another, such as MainActivity and BaseFragmentActivity, the more specific overload is chosen. That is worth checking, because a call made with a base-typed reference would fill only the base field set.

In the factory method I will use ImmutableSet.copyOf(keys) in place of the sized builder call. I'll create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling the constructor. The constructor is probably not accessible from this package, and the generated factory is the supported entry point. The factory still receives appComponent and applicationComponentImpl, and a fresh instance is still returned on every call. I will drop the unused read of f_2.c, since nothing uses its value. One edge case: copyOf rejects null elements. If the array size, the arraycopy count of 19 and the six direct writes ever fall out of step, a null slot now fails with an exception when the set is built, not later. Duplicate keys would silently collapse. The comment near that call that talks about the first argument now describes a parameter that no longer exists and deserves a look.

Other files have to move along with this one. The interfaces must declare the new method names, and the engagement callback needs its own interface. FragmentComponentImpl changes its base type and uses the matching return type. ApplicationComponentImpl and the retained and service bases take the readable Hilt entry points. Every activity that casts its component and calls the old inject method name also needs its call site checked.

A test should build the component and call each activity method through its interface. It should check that the five shared fields, plus any activity-specific ones, are non-null. It should also check that getHiltInternalFactoryFactory returns a new instance on each call, built from exactly the 25 listed view-model class names, and that the fragment component's result uses the same key set.